The download code is cluttered with statements that have no effect. Bare FileDownloader.getImpl() calls discard their result. StringBuilder messages and Log.getStackTraceString results are built and never used. This dead code hides what the adapter and service actually do, so it should go with no change in behaviour.

In ListVideoDownloadAdapter's bind path, each FileDownloader.getImpl() call used for status, soFar and total comes after a bare FileDownloader.getImpl() statement whose result is thrown away. DownloadService has the same pattern. It also builds a StringBuilder "Action" message that goes nowhere and calls Log.getStackTraceString without using the result. VideosManagerFragment repeats these patterns. It also reassigns fileDownloader from getImpl() when it already holds that value. I read these as leftovers of logging or inlined calls.

The fix is to delete them, not to turn them into real logging. No log output exists today, so adding some would change behaviour. The android.util.Log imports then become unused and go too. One question is whether the bare getImpl() has a side effect, such as lazy setup. It probably doesn't matter, because the very next statement calls getImpl() anyway. The ClassCastException catch is left empty. A check should confirm that the adapter's progress text and the service's start, stop and bind flows work as before.